The app's API requests now carry an extra leading path segment in front of the version part (/v4/en/APP). The reader tests still expect the old, unprefixed request paths, so their checks no longer match what the app sends. The tests should expect the prefixed paths.

Right now the reader tests confirm server traffic by looking for exact request strings in `mServer.getRequests()`. One test opens "City News January" and looks for the edition_request GET for cover 101. Another opens "Culture Winter" and looks for the preview.json GET for edition 103. Both strings start directly at /v4/en/APP. The base path the app builds has gained a leading segment before that version part, so these `contains` checks probably fail even though the reader behaves correctly.

One option is to have the mock server strip the prefix before logging requests, which would leave every assertion alone. I would rather the tests pin the exact path the app sends, because that prefix is the behaviour that now matters. So I update each expected string to include the segment. The same pattern appears in KioskBrowseTest, AccountTest, StartTest, KioskSearchTest and in the full `COVERS_URL` constant in KioskFilterTest, so I update them all together. Query strings and the `startsWith` check keep their shape. I still need to check whether the mock server's routing accepts the prefixed paths, and whether the other request assertions in this file need the same update.